The auth code validates arguments through cryptic helpers like r3.u_2.h and u_2.g, so nobody can tell from the call site what is being checked. The checks should read as the standard Play services precondition and parcel-writing calls, with unchanged behaviour and messages.

In ReauthenticateWithEmailPasswordTask the constructor checks email and password through r3.u_2.h, passing "email cannot be null or empty" and "password cannot be null or empty". The messages, and the way the same helper's single-argument form returns a checked string elsewhere, suggest a not-empty check. The helper's name says none of that. I am switching these calls to Preconditions.checkNotEmpty with the same messages and importing it. extra stays nullable and unchecked, and y0_2 is still built with email, password and extra as before.

I want to do this across the codebase rather than wrap u_2 in a local helper. Preconditions already exists, so the same mapping applies in the other auth classes: h and g become checkNotEmpty, k and l become checkNotNull, and s3.b_2 becomes SafeParcelWriter. Before relying on that mapping I still need to confirm that u_2.h really rejects empty strings and not just null. A test should pin that null and "" for email or password throw with the same messages.